The order-handling controller for the 一应生活 channel has local variables and a method parameter named like types: `YyshOrdersDto1` and `YyshOrderItemDto1`. These are capitalised and carry a stray numeric suffix, which breaks Java naming conventions and makes instances easy to confuse with the class names in `getOrderBaseVo` and the loop that pushes orders to the middle-platform API. The method also creates zero-valued BigDecimals ad hoc in several places. I want this code to read cleanly and follow standard conventions, with no change in behaviour, as part of a wider naming cleanup across the controllers.

Right now the loop in the controller takes each element of `yyshOrdersVos` into a local called `YyshOrdersDto1`. It passes that to `getOrderBaseVo`, which declares its parameter with the same name. Inside that method, the for-each over order items binds `YyshOrderItemDto1`. Every getter call, such as `getOrderNumber`, `getAmount`, `getCouponsMoney`, `getOrderItems`, `getOtherCouponsMoney`, the consignee fields and `getOrderPayType`, goes through these oddly named identifiers. Because they start with an uppercase letter and match their type name apart from the suffix, a line like `YyshOrdersDto1.getAmount()` reads like a static call. That is a readability problem, not a functional one.

The fix is to rename them to lower camel case without the suffix: `yyshOrdersDto` for the order and `yyshOrderItemDto` for each item. I'll rename the loop local and the method parameter together, so the call site and the signature stay consistent. The name is scoped to the method, so nothing outside this file depends on it. I considered shorter names like `dto` or `item`. I'll keep the type-derived names instead, because the method also works with `orderBaseVo`, `orderItemVo` and `orderItems`, and a generic name would blur which object is the source and which is the target.

While I'm in the method, I'll replace `BigDecimal.valueOf(0)` and `new BigDecimal(0)` with `BigDecimal.ZERO`. They appear in the coupon null-fallback when computing `amount`, in the `costItem` initialiser, in `plateform_part`, and in the `orderPart` fallback for `otherCouponds`. The method already uses `BigDecimal.ZERO` for `setPmt_goods`, `setPmt_order` and `setCost_tax`, so this makes it consistent. It is numerically identical: all three forms have value zero and scale 0. `add` and `multiply` results won't change, and neither will the serialized JSON. I'll leave the misspelled `cupondsMoney`, `otherCouponds` and `plateform_part` names alone. The latter mirrors the setter, and renaming them widens the change without much gain.

There are some edge cases to keep in mind, though the change doesn't touch them. `amount` comes straight from `getAmount()` and is then added to, so a null amount would still fail the same way. The item name split on ":" still indexes the resulting array the same way. `new BigDecimal(count)` on an Integer is unchanged. I'm deliberately not fixing any of that here, so the rename stays purely mechanical and easy to review.

Nothing else in this file has to change. Sibling controllers are getting the same kind of tidy-up. Method names like `listStores` and `queryMcuStock` are being aligned with what the methods do, a `map` field becomes `nodeIdMap`, `warehouseResult` becomes `suppliersResult` in the suppliers controller, and `searchKey` is renamed. The renamed handler methods keep their `@RequestMapping` paths, so the endpoint URLs stay the same. Whether anything refers to those handler methods by name still needs a look. In this file, `getOrderBaseVo` is private and keeps its name, so only the call in the loop is affected.

For a test, I'd pin the JSON produced by `getOrderBaseVo` for a representative `YyshOrdersDto` before and after the change. One case should have non-null coupons and one should have null `couponsMoney` and `otherCouponsMoney`. That shows `pmt_plateform` and `pmt_order` come out as zero in the same form, and `total_amount` comes out the same as before. The test should also check item amounts as unit price times count, and that consignee and pay info still map from the right fields. If the JSON is byte-identical, the refactor preserves behaviour.